In EventStore, the log-handling methods still use parameter and variable names copied from the event code. removeDataBatchAndLogs, toLogBatchValues and joinLogIds take a List<LogData> called "events". The log insert loop names each LogData "event". deleteBatch and deleteDataBatch take an id called "token", even though the value is a batch row's _ID. This makes the log and batch code misleading, since "token" already means something else in this class (the t_i column). The names should match what the values are. Behaviour, signatures and error codes must stay exactly as they are.

The class handles two kinds of records: events and logs (LogData, stored in t_s_e with batches in t_d_s). The log paths look like they were copied from the event paths, and the names were never changed. removeDataBatchAndLogs builds an "_ID IN (...)" clause from a list named events. The insert loop that writes into t_s_e calls each item event. toLogBatchValues and joinLogIds also name their list events. Anyone reading these methods has to keep checking the type to know they deal with logs, not events.

deleteBatch and deleteDataBatch are worse. Their long argument is called token, but it goes straight into an "_ID=?" delete on t_s or t_d_s, so it is a batch primary key. The class also puts DeviceInfo.getToken into the t_i column when it builds batch values. So the word token already means a device token here, and reusing it for a row id invites mixing the two up. The signature of removeDataBatchAndLogs already calls its first argument batchId, so I'll use batchId for both delete methods to match.

I'm keeping this to local names only. Java callers pass arguments by position, so renaming parameters doesn't affect any call site and nothing else has to change. I could also rename the methods themselves or merge the event and log versions into one generic helper. That would spread into callers and the error-code contract (9 to 11) described in the javadoc, and it's more than this cleanup needs. Each method keeps its signature types, its SQL strings and its control flow.

The main thing to check is that every use inside each renamed scope is updated. In removeDataBatchAndLogs, that means the null/size guard, len, the single-element branch, and both branches of the comma loop. In the insert loop, the new variable name log must not shadow a logger field or static import that the loop body uses. I'll confirm that when editing, because a clash would either fail to compile or quietly change which symbol is used. joinLogIds keeps its trailing-comma handling for len > 0.

No behaviour changes, so tests should only confirm that nothing moved. Deleting a batch by id should still remove exactly that row from t_s or t_d_s and return true when a row was affected. removeDataBatchAndLogs should still delete the listed ids, for both one item and several, and report the same codes. A stored log batch should still have the g_i column holding the joined ids of the logs in it.